The generated Moshi JSON adapters for the FHIR model classes, including the DiagnosticReport adapter, import their error and marker helpers from a package named `nk.b_2`. The name is unclear and it is not part of Moshi's own API. These adapters should depend only on the Moshi library for those helpers, so the code is readable and builds and runs against Moshi without that extra package. Behaviour must stay the same: required fields that are missing or explicitly null should still be rejected, and optional fields should still receive their declared defaults.

Today the adapter relies on three members of `b_2`. In the `fromJson` loop, `b_2.w(...)` is thrown when `code` or `status` arrives as an explicit JSON null. After the loop, `b_2.o(...)` is thrown when either required field never showed up, on both the direct-construction path and the reflective path. Finally, `b_2.c` is passed as the last parameter type to `getDeclaredConstructor`, next to `Int::class.javaPrimitiveType`, to find the synthetic default-argument constructor. The names are opaque and tie every adapter to a package outside Moshi. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, and the member names match: `w` for an unexpected null, `o` for a missing property, and `c` for the default-constructor marker class.

I could write local helpers that throw `JsonDataException` myself and pass the marker class explicitly. That would drift from how the adapters are structured and would duplicate what Moshi already provides. Pointing the import at `Util` and keeping each call site identical is the smallest change, and it keeps the adapter shaped the way Moshi's codegen expects. The other adapters in this set, such as CompositionSection, ConceptMapGroupElement, Attachment, BackboneElement and the Substance and HealthcareService adapters, need the same swap. I should also search the project for any remaining `nk.b_2` references, since more files are affected than I am editing here.

The main risk is the marker. `Util.c` must be the exact class the compiler put in the synthetic constructor's signature. If it isn't, `getDeclaredConstructor` fails at runtime with a `NoSuchMethodException`, but only on the path where some optional field was absent and the mask differs from the all-present value. A second risk is the argument order of `w` and `o`: property name, then JSON name, then reader. That order has to mean the same thing in `Util`, or the error messages will swap names quietly. Here both names are the same (`"code"`, `"status"`), so a mix-up would not show in this adapter, but it could in others.

Tests should cover three cases for DiagnosticReport. First, an explicit null for `code` or `status` throws during reading. Second, a missing `code` or `status` throws on both construction paths. Third, a payload that omits optional fields goes through the reflective constructor and produces an object with its defaults, which proves the marker lookup resolves. The same default-path test is worth repeating for one or two of the other adapters, for example the ones that take a null `classResourceType` slot.